Question-type checks across the codebase compare the result of getQuestionType() against bare integers such as 0, 2 and 4. Readers have to guess which kind of question each number means. We want these checks to read by name, so the intent is clear and future edits to the type values stay consistent.

In QuestionResponseStore, the load, save and delete paths each test question.getQuestionType() != 0. When that is true, the code casts itemContainer to QuestionTypeResponse, or, on save, saves the type values only when itemContainer implements QuestionTypeResponse. The 0 stands for a question with no type, but nothing in the code says so. The same magic numbers appear in the fixer, normalizer, report, statistics, quota and HTML builder code, where 1 is rating, 2 is numeric, 3 is multiple and 4 is matrix. I'll refer to named constants on Question instead, such as QUESTION_NO_TYPE. Putting them on Question keeps them next to getQuestionType(). A separate enum would force changes to the int return type and to every caller.

This is a rename of literals only, so behaviour must not change. Each constant has to equal the number it replaces. The != and == directions must stay exactly as they are. The unguarded casts to QuestionTypeResponse stay as they are. A test should check that typed and untyped questions still take the same load, save and delete branches.